The write-only variable adapters for our GraphQL operations, such as the one for ProductDetailsQuery's path variable, declare that their serialization methods throw IOException, though the writer calls they make apparently don't need it. That checked exception forces callers into pointless handling. The adapters should serialize without declaring checked exceptions, with unchanged output.

Today PathInputAdapter's untyped entry point `a` casts the value to ProductDetailsQuery and forwards it to `toJson`. Both methods carry `throws IOException`, and `java.io.IOException` is imported only for that purpose. `toJson` null-checks its writer, adapters and value through Kg.t_2.g before writing. The read side, `b`, just throws IllegalStateException. So the checked exception adds nothing except obligations on whoever calls these methods. The same pattern repeats across the sibling adapters for the receipts, content page products, loyalty mutation, search, store details, product codes and campaign operations.

I'll drop the throws clause from both `a` and `toJson` and remove the now-unused import, in every one of these adapters, so they stay consistent. This compiles only if the interface method in xb.b_2 and the JsonWriter methods used inside `toJson` don't themselves declare IOException, so I still need to check both. The serialized JSON should be byte-for-byte the same as before. A test should pin that down by writing a sample ProductDetailsQuery through the adapter, and by confirming that `b` still throws.